In the product review list, each review row shows the reviewer name followed directly by the pros text and the review body. Nothing marks which text is the pros, so it is easy to misread. Each row should show a visible "优点" (pros) label before the pros text.

The product details test writes a review through the form, returns the result to the reviews screen and waits for the list adapter to hold one entry. It then renders row 0 and compares its texts with ShopStart.texts, which probably gathers the text views in order and joins them with " | ". The row renders as "小明 | 轻 | 音质好": name, pros and body. No label tells the reader that "轻" is the pros.

No Java code needs to change. The row layout, probably a resource, gets a static text view reading "优点" placed between the name and the pros field. Because the label sits inside the row, the text walk picks it up in layout order. The test should then expect "小明 | 优点 | 轻 | 音质好", which checks both that the label is there and that it comes before the pros text.